A screen opened with an "AutoPlayTrack" request restarts that track from the beginning whenever it is recreated, for example on rotation, even though the track is already playing. A recreated screen should leave the current playback and its position alone.

Today onServiceConnected calls playTrack(autoPlayTrack) whenever the index is 0 or more, then clears the index and pendingAutoPlay. A recreated activity probably reads the same launching intent again, so the request comes back. The service still holds the playing track, and the screen then restarts it from zero. The comment there already says refreshList picks up the request once the list arrives, and refreshList never interrupts playback. I copy that rule here rather than inventing another one, such as removing the extra from the intent or saving state. The request plays only if the service is stopped, or paused on a playlist that currentPlaylist does not match. The request is still used up either way, so a later reconnect does not replay it.

The comment says this path waits while currentPlaylist is null. The paused branch calls currentPlaylist.matches, so I still need to check that this branch really only runs with a list present. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses. The sibling screens need the same guard. A test should launch with AutoPlayTrack 1, seek to 20000, recreate the screen, and then check that track 1 is still playing with its position at 20000 or more.